In the scheme list adapter, the favourite toggle keeps its key in a local variable named "donkey". The name says nothing about what the value is, which makes the add/remove favourite logic harder to read and review. Rename it to something that describes the favourite key, without changing how favourites are stored or matched.

In AdapterScheme the click handler builds a string from "a00a", the item's type, its id and "--". It checks whether favs_scheme contains that string. If it does, it strips it with replaceAll and clears fav. If not, it appends it with no separator. The only problem I want to fix is the local's name, "donkey", which is unclear. I'll call it fav_key, since the comment above it already calls the value the favourite key. The same cleanup is going through other classes: typos like JSONsting, and vague names like parseCursorVid2 and apps_amazon.

This is purely a rename inside one block, so the behaviour must stay byte-for-byte the same. The substring match still finds the key anywhere in the stored string. replaceAll still treats the key as a regex and removes every copy. Appending twice still stores duplicates. I'm not fixing any of that here, because it would change stored data and belongs in its own change. Nothing outside the method refers to the local, so there are no other call sites to update. A test would only need to confirm that toggling a scheme still adds and removes the same favs_scheme string as before.